The club adapter is fed the generic menu list: ClubActivity.showMenu passes a List of MenuItem. Yet the adapter still speaks in terms of "clubs". Its backing field, its static accessor, its clear and append methods and the holder's private bind helper all carry club names. Anyone reading ClubActivity sees clearClubs and addClubs called with menu items, which is misleading. I want the adapter's list-related names to describe what it actually holds, generic items, with no change to behaviour. Callers should use the new clear and add names.

Right now ClubAdapter wraps the List<MenuItem> it receives in its constructor, without copying it. clearClubs clears that list and calls notifyDataSetChanged. addClubs appends with addAll, does no duplicate check, and redraws. getItemCount and getItemId read the same list. The static getClubs accessor exists so ClubViewHolder.bind can reach the list, and bind hands the element to a private bindClub. Every one of these names says "club", but the content is MenuItem, and the only caller I'm aware of, ClubActivity.showMenu, passes a menu list.

The cause is naming drift: the adapter has started carrying menu entries but its vocabulary has not caught up. I'll rename these to match: the field, the static accessor, the clear and add methods, the bind helper, and the addItems parameter, which becomes items instead of klubs. I'll also update the class comment, which names the clear and add methods. I considered renaming the class itself, its view holder and OnClubItemClickListener too. That would ripple into ClubActivity's declaration and other places I'd need to check, so I'm keeping this to list handling. I'm also leaving the strings passed to Intrinsics.checkParameterIsNotNull ("klubListItems", "klubs") alone. They only appear in null-check messages, and changing them isn't needed for this.

One edge case is the addItems parameter: once it is named items, it shadows the field. So the body has to write this.items.addAll(items) explicitly, or it would add the list to itself. The constructor, whose parameter is already named items, will need this.items for the same reason.

ClubActivity.showMenu must switch to clearItems and addItems. I still need to search the project for any other callers of clearClubs, addClubs or getClubs. Because the list is shared by reference, the mutation semantics stay the same. A test should pin down that behaviour: after clearItems followed by addItems, getItemCount equals the new list's size, getItemId returns each MenuItem's id, and the caller's original list is the one that was mutated.